Across the app's activities and fragments, every `findViewById` result is still cast explicitly to the widget type, for example `(Button) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. The video call request screen, the welcome fragment, barcode scanning and vitals entry all follow this pattern. Please remove the redundant casts throughout, without changing how any screen or dialog behaves.

Right now `VideoCallRequestActivity` casts each lookup explicitly. In `onCreate` it looks up `users_recycler_view`, `continue_btn`, `user_search` and `btn_clear`. In `addView` it looks up the symptom `TextView` and remove `Button` from the inflated `flex_item_layout`. In the selected-user dialog it looks up `flex_box_layout`, `topic_txt` and the `start_video_call` button. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target type. That holds on the activity, on a `View`, and on a `Dialog`. Each cast is therefore a no-op that lint flags as redundant. Dropping it yields the same inferred type and the same unchecked cast at runtime, so a wrong ID or mismatched widget would still fail with a `ClassCastException` at the same assignment.

I'm keeping this purely mechanical: remove the parenthesized cast and leave everything else alone. I'm not switching to view binding or Kotlin synthetics here. That would touch layouts, build config and field declarations, and it is a much bigger change than cleaning warnings. One case needs a look: where the result goes into a `var`, or has a method called on it directly rather than being assigned to a typed variable, inference can't pick the type and the cast, or an explicit type argument, must stay. Every site in this file assigns to a field or local with a declared type, so inference works.

The same edit goes into `WelcomeFragment`, `ScanBarcodeLabOrders` and `EnterVitalsFragment`, along with the other affected classes. It should be applied uniformly, including lookups on `Dialog` instances. There's no new behavior to test. The check is that the project compiles, the redundant-cast lint warnings go away, and a quick pass through the video call request flow still opens the dialog, adds and removes flex items, and starts a call.